The seller app's navigation graph registers every seller screen by route, but the composables it needs for those routes don't resolve yet. The screens belong to issues that are still open, so the graph file doesn't compile and the app won't build. The graph needs to compile against each screen so the app builds and the routes can be exercised. Each screen can be replaced by its real implementation later without changing how it is wired.

The navigation file registers the seller screens on the caller's graph and already imports SellerRepository. The screens it wires live in feature packages under com.brasatia.seller.ui: auth, home, products, orders, profile, factory, files, escrow, logistics, quality, support, analytics, inventory, promotions and notifications. Several of those screens don't exist yet. I'll add a temporary placeholder file for each package except files and logistics, defining each needed composable with the signature the real screen will have, and import all of them here explicitly. Keeping the signatures stable means that swapping in the real screens later won't touch this file. I'm choosing explicit imports over wildcards so the dependency on each screen stays visible.

One edge case is FactoriesScreen. It takes only the factory and not the NavHostController, so its call site has to match that signature. The placeholders import SellerRepository and NavHostController without all of them using both, which is harmless. Other files also change, and the composable calls probably still need a look to confirm each route string lines up. A test should build the graph and check that each route renders its screen.